The color type sits in a general utility package, apart from the graphics core code that uses it. It should live with the other graphics math types, and every user should follow. While editing, the selection constants should read more clearly.

I am moving Color2 from app.engine.util.graphics.color into app.engine.graphics.core.util.math.color, next to the other math types. Every importer has to follow, such as the guide-copy command that now imports the old path. SelectionConstants builds SELECTION_COLOR from Color2, so its import probably needs the same update. I still need to check that. I am not leaving a forwarding class at the old location. A clean move keeps a single type, and the compiler finds every stale reference.

Since I am touching SelectionConstants anyway, I am moving SELECTION_COLOR above the StateValue fields. Right now it sits between modeState and the Javadoc that points back at modeState with @see, which breaks up the group of state fields. The RGBA values stay 0.388f, 0.925f, 0.329f, 1f. It is an immutable-looking constant with no initialization-order dependency, so reordering it changes nothing. A successful build is the main check. A small test could confirm that SELECTION_COLOR still has those components.